Over the RMI transport, the disk wizard's usage check, run before repartitioning, probably fails because the object manager refuses association queries. It should work over RMI. For a disk whose new file system is not mounted, it should report no slices in use.

Today the RMI client answers associatorNames, and probably the other association calls, with CIM_ERR_NOT_SUPPORTED, because the remote interface has no association operations. The wizard's getDiskUsage probably walks from each slice to its file systems through associations, so the check cannot run over RMI. I plan to answer these calls on the client side. I enumerate the named association class deeply with enumInstances and keep the instances whose reference property (the one named by role, or any reference if no role is given) names the object by class and keys, ignoring host and namespace. A null resultClass keeps every result; otherwise its subclasses count too. I still refuse the call when no association class is named, because I would have to scan every association class in the namespace to answer it.

The system tests switch "assoc" to associators and expect Solaris_RunningOS to lead from the operating system to the local host's Solaris_ComputerSystem. The disk test creates a file system on slice 0 and then calls getDiskUsage with the resource bundle and false. It should pin down that the call now succeeds and returns a zero-length array, since nothing is mounted.